In BestPositionFragment's onCreateView, the inflated root layout is held in a local variable named `position`. The name reads like a data value rather than a view, which is misleading next to the `bestpositionView` field. The variable should be renamed to say plainly what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.measurement_positions_fragment into a local called `position`. It then looks up tv_title and bestpositionView from that root and returns it. Nothing is broken. The problem is only the name. In a fragment about measurement positions, `position` suggests a coordinate or an index, not the fragment's root View. It also sits awkwardly beside the field `bestpositionView`. I'll rename the local to `view`, the usual Android convention for an inflated root.

The local is scoped to this method, so no other code needs touching. The inflate call, the attachToRoot value of false, the casts and the returned object all stay the same. I just need to make sure every use inside the method is renamed consistently. No test is needed beyond checking that the fragment still builds and its layout still shows the title and the best-position view.